Feedback typed in the settings screen should also be sent when the phone is on mobile data of any kind, not only on other connections. Word cards should list every meaning of a word, including a meaning that has no example sentence, so learners see all senses.

The settings test already sends a feedback message and checks that "第二条" lands as reply_0 in the "umeng_fb" preferences, with no contact_Email saved. The feedback path probably decides whether to send from the network type, and a mobile connection is likely not treated as online. I want the test to switch the network to ConnectivityManager.TYPE_MOBILE with TestSupport.network, build a fresh FeedbackActivity, type "移动网络", press iv_right, and expect it stored as reply_1 in the same preferences. Reusing the same preferences object also shows that the new reply follows the earlier one as reply_1. The fix in the sending code should treat all mobile kinds alike, not one subtype, and I still need to look at how it reads the network.

The word-card test checks that the meanings text contains "n.书；本子" and "v.预订；预约". I also want to pin the data layer. For word "8", QueryWordDetailDatabase.getWordInfo should return exactly two properties, even though one meaning probably has no example sentence. A join on examples would likely drop that meaning, so the query needs a look. Asserting the size, not only the text, catches a meaning that goes missing.